Deleting a document from an idea that had no attachments when its detail screen opened does not work. If I open such an idea, upload a file, and then delete it and confirm, the document should disappear from the list, the title should go back to "Documents (0)", and the document should be removed from the idea on the server. Right now the delete on that freshly uploaded document has no effect on the server, so the idea keeps an attachment the user believes is gone.

In NXTIdeaDocumentsViewModel.queryDocumentsForIdeaIdentificator, the document controller is created, and setUi(this) is called on it, only when hasAttachment is greater than zero. For an idea with no documents, the view model reaches the upload flow without a controller bound to it as its UI. That probably explains why an upload works while the later delete never reaches the server or never refreshes the list. The bug is likely in how the UI callbacks are wired, not in the delete request itself.

The fix is to always create the controller if it is missing and always rebind the UI. The actual query for documents stays behind the hasAttachment check, because there is nothing to fetch for an idea with none. I could instead create the controller lazily at upload or delete time. But that would spread null checks over several entry points. The existing comment already says the UI is set on every call because the controller can outlive earlier bindings, so moving that block out of the condition keeps one place of truth. Creating the controller eagerly for ideas with no documents costs little. I still need to check that NXTDocumentController's constructor triggers no network work on its own.

For the test, I want a case next to the existing one that deletes d1 from i1. It opens idea i3, which starts with no documents, picks faq.txt through the picker, and waits for "Documents (1)". Then it taps delete, confirms the dialog, and waits for "Documents (0)". Finally it asserts that the store holds no documents for i3. The tap-confirm-wait sequence already exists inline in the i1 test, so I'll pull it into a shared helper that both tests use.